The event that signals a change to the video watch history is named EmptyMarkerAh. The name says nothing about its purpose, so readers of the history adapter, activity, record table and MineFragment cannot tell what it means. It should get a descriptive name, and its behaviour should stay the same.

Right now EmptyMarkerAh is an empty class used only as an EventBus signal. VideoHistoryAdapter posts it after deleting a single record, before removing the row. VideoHistoryActivity posts it after clearing all history. VideoRecordTable.save posts it before writing. MineFragment subscribes in updateVideoHistory and only sets historyDirty. The name hides all of this. Its comment even says "empty", yet the event fires on additions and single deletions too. Adding a comment would still leave the meaningless name at every call site, so I'd rather replace the class with VideoHistoryChangedEvent in the same package and give it a short doc comment.

This is a pure rename. Every import, post call, the subscriber parameter type and the comments that mention the old name have to move together. Any leftover reference would break the build. If some code subscribed to the old type without posting it, that subscriber would quietly stop firing, so I need to search the whole project for EmptyMarkerAh and remove the old class. The ordering in the adapter and in save stays as it is. A test should check that deleting, clearing and saving each still set historyDirty in MineFragment.